The shared test helpers sit in the "my" tab's test package, yet push, address, taobi and other tests all depend on them. Each of those tests carries its own workarounds. The push test digs into the test backend's private mock server by reflection to read request bodies. Callers also have to pass the originating activity around when following a navigation. I want one app-wide set of screen helpers that every test package can use, with a plain way to open any bottom tab and to read what the backend received. Tests should state intent rather than plumbing.

Right now the push test imports Screens from the ui.my test package and opens the profile screen through Screens.myTab. To check that the stored client id goes out with later requests, it defines a private bodies(path) helper. That helper reaches into TestBackend's private static "server" field by reflection and casts it to MockWebServer. It then drains takeRequest with a zero timeout, keeping the bodies of requests whose path starts with the given prefix. Because draining is the only way to reset, the test first calls bodies("/") to throw away earlier requests before calling onReceiveClientId.

The problem is that a helper for the whole app lives under one feature's package, and a test outside that package has to break encapsulation to see what was sent. If TestBackend renames its field or changes how it records requests, this test breaks. Other tests probably copy the same pattern.

I'm moving Screens to com.nordador.kaminshenghuo and replacing myTab with a general tab(activity, tabId, fragmentClass). The push test then opens R.id.linear_my with MyFragment2, and other tests can reach other tabs the same way. Reading request bodies belongs in TestBackend, so the test calls TestBackend.bodies instead of a private copy. The reflection, the MockWebServer and RecordedRequest imports, and the TimeUnit import all go away. The priming call to bodies("/") also goes. That is probably fine if TestBackend's version only returns requests for the path since it was last asked. I still need to check that it returns only bodies recorded since the last call and keeps the prefix match. Otherwise a findAccountByUid call from an earlier test could leak in.

Every test that imports ui.my.Screens or its static members has to switch to the new package, including the address and taobi tests. Callers of follow and started drop the activity argument. The address test uses shown in place of child and until in place of await. MyTabTest probably still serves as a source of fixtures. The push test should still check that push_token is saved as "cid-7f3a". It should also check that the first findAccountByUid body sent after sign-in and opening the my tab contains "push_token":"cid-7f3a", and that at least one such request was made.